The over-device login screen has fallen out of step with the shared login handler, its event listener and the verify-OTP screen's navigation arguments, so it no longer builds. It needs to match them again so that a too-many-requests block still shows on its error text and a successful login still opens OTP verification correctly.

Today the screen calls startBlockLoginFeaturesHandler with waitingTime and tvNoticeError. It builds the verify-OTP direction with titleScreen and from. These names probably no longer exist on the handler or in the navigation arguments. LoginVerifyOtpFragment now reads navArgs.launchFrom, and the view model reads args.popUpId, so the direction must pass popUpId = R.id.loginOverDeviceFragment and launchFrom. The listener interface probably also gains onNewDeviceLogin. This screen is already the device-limit/new-device step, so an empty body fits, the same as onSecondBoxLogin and onRegisterUser. I keep the calls as they are and only rename the arguments. I am not adding adapters or default parameters upstream, because the other callers have already moved to the new names.

The launchFrom values must stay exactly "LaunchToVerifyOtpFromActionNewDevice" when otpType() is "login_new_device", and "LaunchToVerifyOtpFromActionLimitDevice" otherwise. The verify screen's back-tracking branches match on those strings. A test should check both branches of that choice, that popUpId is this fragment's id, that otpType is passed through, and that the wait time reaches the block handler together with binding.tvError.